In the real-name verification screen (QiYURenZhengActivity), the progress dialog is only hidden when a network request finishes, never dismissed. Leaving the hidden dialog attached can leak the window when the activity closes, and it is inconsistent with normal dialog cleanup. Each request's progress dialog should be fully dismissed once that request ends.

Today every request callback in this activity shows the shared progress dialog in onStart, and in onFinish it calls dialog.hide(). Hiding only makes the dialog invisible. Its window stays attached to the activity, so if the activity finishes after a request, for example after a successful upload, Android can report a leaked window. The comment in the first callback also says the dialog "is hidden in onFinish", which describes that behavior. I'll change each onFinish to call dialog.dismiss() and reword the comment to match. There are four such callbacks in the file, and I need to catch all of them.

Calling show() again after dismiss() on the same Dialog instance is normal, so reusing the shared dialog for later requests still works. One thing still needs a look: whether any code path calls dialog.show() while the activity is already finishing. A test should confirm that after a request finishes the dialog is no longer showing, and that starting a second request shows it again.